Plain mouse moves with no button held are reported to AWT as if button 1 were pressed. They carry BUTTON1 and BUTTON1_DOWN_MASK, so listeners and drag logic see a held left button that isn't there. Moves should report no button and no button-down modifier.

The DOM-to-AWT translation in MouseKeyboardSupport maps DOM button 0 to AWT BUTTON1 and adds BUTTON1_DOWN_MASK to the modifiers. The trouble is that DOM reports 0 both for "primary button" and for "no button changed". On a mousemove it is 0 even when nothing is pressed. So every move comes out looking like a left-button drag. Buttons 1 and 2 don't have this ambiguity.

I'm keeping the fix narrow. When the computed AWT id is MOUSE_MOVED, I skip the button-0 case in both places: the modifier mask and the _button value. Other ids still map 0 to BUTTON1. A held-button drag that is already classified as MOUSE_DRAGGED is therefore unaffected. Switching to the DOM buttons bitmask would be more thorough, but it changes more behaviour than I want here. The same translation exists in another MouseKeyboardSupport and needs the identical guard. A test should check that a move with button 0 yields button 0 and no BUTTON1_DOWN_MASK, while a press with button 0 still yields BUTTON1 with the mask.